The search panel's lock-screen include is typed with the unclear `z_2` class from `androidx.appcompat.widget`, and the other view bindings use the same type. It should be typed as the proper lock-layout binding so the included lock screen is handled consistently across screens and the type says what the view is.

Right now `SearchPanelBinding` imports `androidx.appcompat.widget.z_2`, uses it as the type of the `lockScreen` field, and takes it as the `includeBinding` constructor parameter. The name tells a reader nothing, and it sits in a package where it does not belong. Other bindings in this set reference the same type: `PreviewLayoutBinding`, `GalleryDetailBinding` and `FileActivityBinding`. They are moving to `LockLayoutBinding`, which has a `bind(View)` factory. So this file has to follow, or its constructor signature no longer matches the values callers hand in.

The change is mechanical. I drop the `z_2` import and retype both the field and the constructor parameter as `LockLayoutBinding`. The field name, the parameter order and the assignment `this.lockScreen = includeBinding` stay the same. Callers that build a `SearchPanelBinding` probably pass the result of `LockLayoutBinding.bind(...)`, but I still need to check them. A compile of the whole set is the real check. A simple test could confirm that `lockScreen` is the same object that was passed to the constructor.